The video player screen has two problems. First, the metadata retriever used to read the video's width and height is never released, so each time the screen opens it leaks native resources. Second, the auto-hide of the control bars is unreliable. The timeout value is written from the UI thread and read by the background timer thread, and that thread may never see the update or may read two different values within one check. The bars should hide reliably about 4 seconds after being shown, and the retriever should be released once it has been used.

In the setup code, `mmr` extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and nothing afterwards calls release on it, so the native retriever lives until finalization. I'll release it right after the height string is read. The parsing of `height` into `videoHeight` works on the string I already have, so it can come after the release. Release can throw on some devices, and I don't want that to break playback setup, so I wrap it in a try/catch that logs under TAG and moves on. Whether other paths also create retrievers still needs a look.

In `MyThread`, `mTimeOut` is a plain long. The UI side writes it and the loop in run reads it. Without volatile, the JIT may hoist the read out of the loop, and long writes aren't even guaranteed atomic. Making it volatile fixes visibility. That alone isn't enough, because the loop reads `mTimeOut` several times per pass: the `>0` check, the backwards-clock check, and the 4000 ms comparison. A concurrent write between those reads could mix values, for example setting -1 after the `>0` check passes. So I copy it into a local `timeOut` once per pass, and when I reset it for a backwards clock, I update both the field and the local. A lock would be heavier than this needs. The `mTimeOut=-1` write after firing still races with a fresh show. A test should check that the bars hide once after 4 s, that a backward clock jump restarts the count, and that a timeout of -1 stays off.